The evaluator-choice screen (ChoiceEvtalioActivity) no longer compiles. Its layout binding now exposes views under short, prefixed names such as et, tvHospital, llHospital, recycler and loading. The activity still uses the old descriptive names, such as editText, hospitalText, hospitalLayout, recyclerView and loadingView.

The screen should build again and behave exactly as before. That covers the search box and its hint, the hospital picker row, the alphabetic side bar, the loading and empty states, and the user list.

Nothing should change for users. This is purely about keeping the code in step with the renamed views. Other screens that were renamed the same way need the same treatment.

Today the activity reaches each view through the data-binding object under long names. initRecyclerView wires binding.recyclerView. bindUserList shows an empty state through binding.loadingView and hands binding.contentText to the side bar. The observers toggle loadingView. The user-type branch hides hospitalLayout and shows dividerLine for nurses and doctors. initView hooks the text watcher, focus listener and editor-action listener onto binding.editText, hides and shows editTipText, and puts the click listener on hospitalLayout. The hospital-selected path writes into hospitalText and loads the photo into picImage. The logic around these views is fine. Only the names are stale.

The cause sits in the binding class. It now declares et, ivPic, line, llHospital, llSearch, loading, recycler, rlSideBar, sideBar, tvContent, tvEditTip and tvHospital. The view IDs probably moved to a prefix convention (tv, iv, ll, rl), and the generated fields follow the IDs. Every old field reference in this activity is therefore a compile error. I want to check the layout XML to confirm the IDs really are these names.

I could put the old names back in the layout, or add accessor shims that return the new fields under the old names. Both would fight the convention the rest of the project is moving to. SearchMessageActivity is being moved onto et, tvHint and tvCancel in the same way, and LocationAmapActivity onto et. Shims would also leave two names for one view. So I'll rename every reference in the activity directly, one-for-one, with no change to control flow.

The risky pairs are views of the same type. The binding constructor comment warns that tvContent and tvEditTip are both TextView and are assigned by position. I need to map them correctly:
- contentText becomes tvContent, the letter overlay for the side bar.
- editTipText becomes tvEditTip, the search hint hidden on focus.

Two more pairs need care:
- dividerLine becomes line.
- picImage becomes ivPic, for the hospital photo passed to ImageLoader.loadCircleUrlWithPlaceholder.

sideBar keeps its name, so the setTextView and letter-scroll code only changes its argument and the recycler reference. llSearch and rlSideBar are not referenced in this activity, so nothing there moves.

Behaviour must stay identical, including the quirks the comments describe:
- The editor action searches with the untrimmed text.
- The hint reappears on blur only when the box is empty.
- Collections.sort reorders the LiveData list in place.
- An empty or null list shows the empty state without touching the adapter.
- The nurse branch calls queryEvtalioList, while the doctor branch calls fetchEvtalioList(null, searchKeyword).

I am not changing any of that here. Beyond this file, other screens whose layouts were renamed need the same treatment. I should search the project for the old field names so nothing is left referencing, say, searchInput or etInput.

For testing, the first guard is simply that the module compiles. A UI test on this screen should then check five things:
- Focusing et hides tvEditTip, and blurring with empty text shows it again.
- Submitting from the keyboard triggers a fetch with the typed keyword.
- For a nurse or doctor user, llHospital is gone and line is visible.
- Tapping a side-bar letter scrolls recycler to the first matching user.
- Picking a hospital sets tvHospital's text.

Those checks catch any swapped-view mistake the positional constructor makes easy.